The HTTP request builder class in com.alipay.sdk.habit has an unclear name, pujvtjl7, and every caller that makes a backend call refers to it by that name. Examples are the verify-code screen, the reward manager, the face service and the answer-guide dialog. Anyone reading these call sites cannot tell what the class does. The class should get a descriptive name that says it builds API requests, and callers should use that name. Request behaviour must stay exactly the same.

Right now each network call except the face service's "new RequestBuilder(true)" call starts from one of the class's static factories, such as pujvtjl7.㡌 or pujvtjl7.䆍 (which take a base URL and a path) or pujvtjl7.㟫. The call then chains parameters with ٹ and passes a nested pujvtjl7.u348c callback to ᙆ. In this verify-code class both Vipc/Verify and Vipc/GetVerifyCode go through it, and the local variable is typed as pujvtjl7 too. The name tells the reader nothing about the class. I am renaming the class to ApiRequestBuilder. It is a builder for backend API requests, and a name like RequestBuilder looks risky because a class with that name is probably already used as a subclass, given the "new RequestBuilder(true)" assigned to this type in the face service.

I am keeping this to a pure rename. The static factory names, the chained method names and the u348c callback nested type stay as they are. Renaming those too would spread much further and mix two kinds of change. Every file that imports com.alipay.sdk.habit.pujvtjl7 has to move over: the import lines, local variable types, and the qualified ApiRequestBuilder.u348c references. The class file itself and any subclasses still need a look, including whatever RequestBuilder extends. There is no behaviour to test. A clean compile with no remaining references to the old name is the check, and the existing verify-code and reward flows should still send the same endpoints and parameters.